Voice calls go wrong in several ways. On a first call, the Internet-call (SIP) permission prompt is still open when the screen tries to dial. The user is sent to a "go to settings" dialog and no call is made, even if they then allow it. A call screen that is reopened shows a wrong counter after a pause and resume. Closing it stores an empty history entry. A "no balance" ending leaves the call marked as ongoing. Some error logging can crash. What's wanted: the call waits for the permission answer and is placed once it is granted, and the timer, history and call state stay correct.

Today `onCreate` calls `AskPermissions` before `answerCallByIntent`, so `isUseSIP` is already true only when USE_SIP was granted earlier. When the system dialog is still up, `answerCallByIntent` sees `isUseSIP` false for a "create" call. It then shows the `permissionUSESIPMessageGoSettings` dialog instead of dialling. Later the grant reaches `permissionUseSIP`, but that only flips `isUseSIP` to true, and nothing places the call. I want the activity to remember that it asked for USE_SIP and is waiting. I'll set a flag right after `requestPermissions` when `USE_SIP` is in the ungranted list. While it is set, `answerCallByIntent` stays silent. When the grant arrives for a "create" call, `permissionUseSIP` calls `startMakeCall(number)` and clears the flag. I could re-run `answerCallByIntent` from the result instead. But that redoes the screen setup, and the only missing step is the dial itself.

The resume path restores `mPointTime` from `SettingCallApp.getTime()` but leaves `mTotalTime` alone. The comment admits the first tick is right only in a fresh instance, where `mTotalTime` is 0. After a pause and resume of the same screen, the elapsed time gets added on top of what was already counted. Resetting `mTotalTime` to 0 alongside `mPointTime` makes every resume recount from the saved connect time. There is a second edge. If the saved call has not connected yet, the saved time is presumably 0 and the counter would tick from the epoch. So I post `mUpdateTimeTask` only when `mPointTime` is non-zero, and leave counting to the connect callback. That callback probably already starts the timer, but I still need to check it.

`onDestroy` always copies `history` into Realm. On a resumed screen nothing fills that model, so an entry with id 0 gets written. I'll write it only when `history.getId()` is non-zero, since a call placed here is what gives it an id. It's worth checking that every path which places a call really sets that id.

In the "Address Incomplete" branch, the notification is removed and the activity finishes after a 2-second delay. The saved call in `SettingCallApp` is never cleared there, so the app still believes a call is on. Calling `destroyLocalCallInfo()` inside the delayed runnable, just before `finishActivity`, fixes that. In `hungUp`, a new `Timer` is created every time and stored in `myTimer`. A second hang-up would orphan the first retry timer, which keeps calling hangUp on its background thread until the last status was session progress. Cancelling any existing `myTimer` before making a new one keeps just one timer alive.

Separately, `Log.e` is handed `e.getLocalizedMessage()` in the DTMF and bluetooth handlers. That can be null, and a null message to `Log.e` probably throws. Wrapping it in `String.valueOf` keeps the error path from crashing. The same pattern appears in sibling screens, which are getting the same treatment.

The tests should cover two flows. First, with USE_SIP denied, build a "create" call screen. Assert there is no live call and no settings dialog with that message. Then grant the permission and deliver the result for the last request, and assert a call is placed. Second, place a call, wait about two seconds, and open a "resume" screen. Pause and resume it, then check the counter reads 0:02 or 0:03, not double. Hang up from the far side and check the screen finishes and `SettingCallApp.isCallNow()` is false. After destroy, the stored history must hold no entry with id 0.